The login screens' shared callback observer refers to binding views and accessors that the generated bindings no longer expose. These are getBinding().submitButton in AvatarUploadActivity and getBinding().error in SetPasswordFragment, so it no longer builds. It should drive the views the layouts actually provide again.

CallbackObserver switches on a kind. For the AvatarUploadActivity case it casts the value to Boolean and enables the submit button through getBinding().submitButton.setEnabled. For the SetPasswordFragment case it passes a nullable error string to DensityUtils.setText on getBinding().error. Both paths sit between a TraceLog begin and end pair. The problem is naming drift. The bindings now expose an upButton on the avatar screen and a titleText view on the set-password screen, reached through the Kotlin binding property, and other dispatchers in the project are being moved to matching field names in the same way. I am renaming the references rather than adding aliases on the activity and fragment, because aliases would only hide the mismatch.

The behaviour has to stay exactly as it is. True enables the button and false disables it. A null error still goes straight to setText without a substitute, and the trace calls keep wrapping each update. I still need to check that titleText on SetPasswordFragment really is where the error message should appear. A test should confirm that the button's enabled state follows the emitted value and that a null error reaches the view unchanged.